The edge-touch overlay service is hard to read and review because its window setup and lifecycle code is full of bare numbers: window flags, the pixel format, soft-input mode, cutout mode, system-UI visibility bits, a background resource id, orientation checks written as 1 and 2, and service restart modes. Nobody can tell what the overlay window asks for without looking each value up. I want these written with their standard Android names so the intent is clear. The overlay must behave exactly as it does now, with the same window attributes, the same orientation handling and the same restart behaviour.

The service builds its overlay window in createLayoutParams with the constructor arguments 2226, 25167104 and -3. It then clears bit 65536 from flags and bit 16 from privateFlags, sets softInputMode to 32, ORs 56 into flags, sets width and height to -1, and sets layoutInDisplayCutoutMode to 1. onAttachedToWindow passes 1030 to setSystemUiVisibility. onCreate sets the background resource 17170445. The size swap and onConfigurationChanged compare orientation against 1 and 2, and onStartCommand returns a local int i that starts at 2 or a literal 1. Only a few comments explain any of this. Related files are moving to named constants in the same way, so this service should match.

I decode each value before I name it. 25167104 is 0x1800500, which is FLAG_HARDWARE_ACCELERATED, FLAG_SPLIT_TOUCH, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. -3 is PixelFormat.TRANSLUCENT, which needs a new import. 65536 is FLAG_LAYOUT_INSET_DECOR. 56 is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_TOUCH_MODAL (32). 32 is SOFT_INPUT_ADJUST_PAN, -1 is MATCH_PARENT, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 1030 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). 17170445 is android.R.color.transparent. The orientation values 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the return values 2 and 1 are START_NOT_STICKY and START_STICKY.

I write each OR of named flags as a separate term instead of defining a helper constant. That way the window setup reads directly, and anyone can compare it bit by bit against the old integer. I leave two values as they are. The window type 2226 has no public name I can use, and I don't know what type it refers to. The privateFlags mask ~16 also has no public constant. Inventing names for either would suggest a meaning I can't back up.

In onStartCommand, the local i only exists to return START_NOT_STICKY at the end. I can drop it and return the constant directly. That is only equivalent if nothing in the action branches assigns or reads i. Removing the declaration makes the compiler enforce this, because any remaining use would fail to build. The START_STICKY path for the show action stays as it is. The orientation conditions keep the same shape. In both places, portrait with a wider dimension, or landscape with a taller one, triggers the swap or the restart. Orientations other than portrait and landscape match neither branch, as before.

Apart from the new PixelFormat import, I expect nothing else in this service needs to change. Configuration is already imported and View is already used. EdgeRalveDexView is being moved to the same names, so the landscape check there stays consistent with this one.

A test should pin down the exact output of createLayoutParams. It should check the raw integer values of flags, privateFlags, type, format, softInputMode, width, height and layoutInDisplayCutoutMode, so the renaming is shown to leave every bit unchanged. It should also check that onStartCommand returns START_NOT_STICKY for a null intent and for unrelated actions, and START_STICKY for the show action. Finally, it should check that the size swap and the needRestart decision still follow the portrait and landscape rules.